The source dialogs and the zones screen still read sources, zones and update toggles from appState.activeSystem. Zone and source state now lives on appState.mrad. The no-sources dialog should list the mrad's sources, so its list and its source-update toggling follow that same state.

Today NoSourcesDialog builds a SourceArrayAdapter over appState.activeSystem.sources and calls activeSystem.setSourceUpdates(true) when the view is created. The adapter wraps that list object itself, so notifyDataSetChanged only reflects changes to that one list. If the sources are now kept in mrad.sourcesList, the dialog would show a stale or empty list. Its update flag would also go to a different object than the one the item-click and close listeners turn off, since those call mrad.setSourceUpdates(false). The fix is to point the adapter and the toggle at mrad.

I'm switching the dialog to SourceListAdapter with the programs_listitem layout, fed mrad.sourcesList. That matches what SourceSelectDialog and SourceListRefresher now use. I still need to check that SourceListAdapter has a constructor that takes a layout id, because SourceSelectDialog calls it without one. The item-click listener indexes mrad.sourcesList by position, so the adapter must wrap that exact list, not a copy, or the positions could drift. A test should check that clicking position N selects sourcesList.get(N). It should also check that both close and selection turn mrad source updates off.